The rewards screen loads five reward catalogues (PayPal, Payza, QiWi, WebMoney, gift cards) and groups them under headers. The tests only cover the case where every catalogue downloads cleanly. We want a test showing that when one catalogue's request fails, for example the server returns an error for the QiWi list, the other four still appear in order under their headers and the failed group is simply left out. Users should still see what is available.

The existing test starts the rewards activity, walks the ListView adapter and builds a string of rows, each header in brackets and each reward as title = price, then compares it with the full expected listing. That row-collecting loop lives inside the single test. I want a second scenario, so I'm pulling the loop out into a private helper, listed(), that returns the string. The current test will then just call start() and compare against listed(). I'd rather share the helper than copy the adapter walk, so both tests read the list the same way.

For the failure I'll use the Outage shadow on AbstractHttpClient. Any request whose address contains a key in Outage.down gets that status and an empty body. Putting "icash/qiwi.json" at 500 before start() breaks only the QiWi catalogue. The expected string is the full listing with the "[QiWi Cash Rewards]" header and its reward removed, and everything else stays in its original order. This pins down two things: the failure doesn't abort the remaining loads, and no empty QiWi header is left behind. The activity code probably needs a look to confirm it handles the failed response per catalogue and not by dropping the whole list. The harness also needs to clear Outage.down between tests so the outage doesn't leak into the others.